Searching a site only ever yields its first page of results. When a site's tab asks for page two or later, it gets nothing back, even though spiders can answer later pages. A site's tab should load further pages of a search from its spider.

Today `SearchViewModel.searchContent` returns `Result.empty()` for any page other than "1". It only calls the two-argument `searchContent(keyword, quick)` for the first page. The comment says spiders answer the first page only, but the crawler `Spider` base has a paged `searchContent(key, quick, pg)` overload. So the cut-off lives in our code, not in the spiders. I'll keep the two-argument call for page "1", so spiders that never implemented paging still answer as before. Any other page goes to the three-argument overload. Both answers go through `Result.objectFrom` and `bind` the same way. I also drop the outdated comment.

The JS-backed `Spider` subclass has to override the paged overload too. It forwards to the script's "search" call with the page as an extra argument. Otherwise a script site would probably hit the base default and return nothing useful. In the screen test I'll pull out a helper that loads a source and runs a search. A new test should check that asking a site's tab for the next page reaches the spider with that page and fills the tab.